Across the activities, view lookups still wrap every findViewById call in an explicit cast to the field's type. Those casts are redundant, add noise and get flagged as warnings. The wanted outcome is the same view bindings, written without the casts, across the codebase.

In the password-setting screen's initData, each view is fetched with findViewById and explicitly cast to its field type: the title layout to CommonTitleLayout, the two password fields to EditText, and the done button to Button. The same pattern repeats in the login, pay-password, address, purchase and bank-change screens. Since the SDK's findViewById is generic and infers its return type from the assignment target, I expect these casts add nothing. I should confirm the compile SDK is new enough and that the activities' base class does not shadow findViewById with a non-generic View return.

I only drop the casts. The assignments, the listener wiring and the order of calls stay as they are. I leave the existing comment about the intent extra possibly being null untouched, because this cleanup is not meant to change behavior. I am also not moving to view binding, since that would be a much larger change. A field whose type does not match its layout view would still fail at runtime, exactly as it does with a cast. No new test is needed; the project compiling and the screens inflating as before is what confirms the change.